Reading a text field out of a JSON element in the places client is written in several styles today: `getString(x)`, `x.getString()` and `x?.getString()`. The same goes for bools and ints. That mix is noisy and makes parsers harder to scan. Callers should read such values one uniform, short way across all places parsers, with behaviour unchanged.

Today `ChatRecipient.agent` reads `kind` and `slug` with `value["kind"].getString()`. Sibling parsers such as `WhoCandidate`, `CapSuggestion` and `AgentRunItem` call the free form `getString(get(value, key))`, and `Machine` and `GuestConnector` use a safe-call `?.getString()`. I want one reading style, so the client's helpers become extension properties: `string`, `bool`, `int`. Every call site then reads as `value["slug"].string` or `get(value, "id").string`. I am choosing properties over keeping both function forms because properties chain cleanly after `get(...)` and the indexing operator, and they drop the wrapping parentheses.

The semantics here must not move. A `kind` other than "standing" gives null. The slug is trimmed of '@' and spaces, and a slug that ends up empty still gives null. The property has to keep the old null-for-missing-or-non-string contract. Every importer across the package needs its imports switched to match. A test should pin " @@ops " becoming "@ops", and an all-'@' slug or a wrong kind yielding null.